Background location tracking loses data. When an upload of stored locations succeeds, the app wipes the whole local location table and keeps only the newest point. Any fix saved while the upload request was still in flight is wiped as well, so it never reaches the server and its distance is lost. The foreground tracking notification also shows a number where the app's name should be. Points that arrive during an upload should stay in the store for the next upload, and the notification should read "Welcome to Calrenix".

On a confirmed upload, LocationHelper runs a task on the shared executor. The task reads the last row through LocationRepository.getLastLocation and sets its distance to 0. It clears the table with removeALl and saves that row again through CommonUtil.saveLocationInDb. The list it sent was read before the network call, so this wipes whatever the service stored in between, and "last" means the newest row in the table, not the newest row that was uploaded. The fix is to work only on the rows that were uploaded. I take the final element of listLocations as the point to keep. I delete every other uploaded row through the dao and update the kept one in place with distance 0. Rows that were not in the batch are left alone. Updating in place avoids the delete-then-resave ordering problem that the removeALl comment warns about. That leaves getLastLocation and removeALl unused, so I can remove them from LocationRepository, along with the CommonUtil import.

In Common, getLocationText and getNotificationTitle join a string with R.string.app_name, which is an int resource id. They need a Context so they can resolve the string. Their callers, probably the location service's notification builder, have to pass one.

The test should check that the notification ticker is "Welcome to Calrenix". It should store two fixes and wait until both uploaded points have reached the backend table. Then it saves a third fix before the clearing runs and asserts that two rows remain. The first should be the kept upload at latitude 20.0065 with distance 0. The second should be the new point, whose distance of about 1000 is preserved. Reading a row back through the dao's LiveData getLocation confirms that lookups by id still work after the change.